When a boolean condition in parentheses contains an IN list, for example (x IN (1, 2, 3)), the parser treats the list's closing parenthesis as the end of the enclosing condition. The rest of the condition then fails to parse or parses wrongly. Nested IN lists inside parenthesized conditions should parse correctly.

In bexpParser, once IN is followed by an opening parenthesis, the parser builds a bexpInExp. It walks the list items, tracking whether all of them are literals so it can add a range test, and then consumes the closing term with parseMandatoryTerm(526). The expression-parenthesis counter is never told about this parenthesis. Logic elsewhere probably uses that counter to decide whether a ")" belongs to an expression or closes a condition group. That logic then sees the list's ")" as the end of the surrounding condition.

The fix is to call incDecExpParensCount(1) when the list opens and incDecExpParensCount(-1) right after the mandatory close. That is better than adding special handling to the condition-closing code, because the existing counter already expresses "this paren is an expression paren". I still need to check the early-exit paths inside the list loop, so that an error path cannot leave the count unbalanced.

Tests should cover:
- a parenthesized condition holding an IN list, followed by AND/OR;
- nested parenthesized conditions;
- an IN list with non-literal items.